The new-service screen, where users pick a sound or text-to-speech and save a battery sound, has no Robolectric test coverage. Tests are needed that check what actually lands in the BatterySound table. Today only the sounds-list test can read that table back.

The sounds-list test class keeps, among its private helpers, these two. `dao()` fetches `BatterySoundDao` from Koin, and `all()` runs a `BatterySoundQueryTask` through `inBackground` with "SELECT * FROM BatterySound ORDER BY id DESC". A new new-service test needs the same way to look at stored records. For example, after choosing a built-in sound and saving, it should check that exactly one record exists and is enabled. Copying the helpers into that test would just duplicate them.

I'll move both helpers into `AppTestBase` as protected statics, renaming `all()` to `storedSounds()` so the intent is clear from any subclass. Then I'll delete the private copies and their now-unused imports from the sounds-list test and update its call sites. The query and its newest-first ordering stay unchanged, so those tests still index rows the same way. The cast to a list is unchecked, as it was before. The new tests should assert record count, the enabled flag, and the fields set on the new-service screen.